On phones below Android 12 with location services off, the product list leads users into dead ends. After closing the location-permission sheet, pressing "Turn on" may not bring it back, so the user cannot grant the permission or move on to the location-services sheet and the phone's location settings. Also, tapping a listed product's "No response" status does something unrelated to location instead of offering to turn location on. Both paths should lead the user to the location-services sheet with "Go to settings", so that older phones can find and connect to their headphones.

In MyProductActivity, showPermissionPopup returns early in two cases: when the PermissonDialog is already showing, and when mShowingReqestGpsOpenDialog is true. The second check is the one that stops the permission sheet from coming back. Below Android 12 with location off, that flag is probably set as soon as the location request flow starts and then stays set after the sheet closes. After that, pressing "Turn on" calls showPermissionPopup, which logs and returns, and the user is stuck. The permission sheet already guards against showing twice through its own check, so I am removing the check on the GPS flag. I still need to look at where mShowingReqestGpsOpenDialog is set and cleared, to make sure nothing else depends on it blocking this popup.

The second problem is in MyProductAdapter. When the status text shows Bluetooth on but location off, the click listener calls onStatusClicked with BUTTON_STATUS.CRC_FAILED.ordinal. That makes the activity handle the tap as a CRC failure, not as a location problem, so the user never sees the location-services sheet. The fix is to send BUTTON_STATUS.GPS_SWITCH.ordinal. I will also update the comment above the listener, which says the CRC_FAILED ordinal is sent, so it matches the new behaviour. I could map the CRC case onto the GPS sheet on the activity side, but that would blur two different meanings, and the enum already has a value for this case.

Edge cases. The listener picks its action by comparing the shown status text with string resources, so "No response" has to stay different from the other status strings. Also, right after the permission is granted while location is still off, the activity shows the PermissionDeniedDialog. The user has to be able to close it and then reach the GPS sheet through "Turn on" and Allow. That is exactly the path the removed early return would have blocked.

In the test class, the productList helper currently gives back only the activity. One test needs to pause and resume the activity around the system permission request, to mimic the system dialog covering the list. So I am adding productListController, which returns the ActivityController, and productList now just takes .get() from it. The existing tests stay the same.

The first new test sets SDK_INT to 30, denies both location permissions, sets LOCATION_MODE to off, and registers a settings app that handles ACTION_LOCATION_SOURCE_SETTINGS, so that starting that activity can resolve. It then checks the following steps. The permission sheet opens by itself. Its X closes it. Turn on brings it back. Allow requests exactly the coarse and fine permissions. After the grant, the PermissionDeniedDialog can be closed. Turn on and Allow again open the GpsSwitchDialog. The dialog's button starts ACTION_LOCATION_SOURCE_SETTINGS. The test clears earlier started activities first, so that last check is clean.

The second test grants the permissions, turns location off and Bluetooth on, and saves one MyDevice via SharePrefUtil. It checks that the tile shows the no_response text and that tapping productStatusLinearLayout opens the GpsSwitchDialog with "Go to settings" on its button. With the CRC_FAILED ordinal this would fail, which is what I want it to catch. Both tests set SDK_INT back to 35 in finally, like the existing test does.